The static fields that cache lazily loaded service classes have names that say nothing about what they hold, such as adeClass for the TimeRangeApi class. Readers have to trace the loadClass string to learn what each one caches. These fields should be renamed after the class they cache, with no change in behaviour.

In AclMainPanel, loadData shows or hides the time range tab depending on whether the selected device is registered for "unnamed.TimeRangeApi". The class is loaded through loadClass on first use and kept in a static field called adeClass. That name is unclear. TimeRangeListPanel and MaskRestrictedExtendedAclPanel repeat the same pattern under the same name. The Dot1x panels use ltClass for Dot1xSettings, and OspfConfigPanel uses aofClass for RouterConfig.

I'll name each field after what it caches: timeRangeApiClass, dot1xSettingsClass and routerConfigClass. I'll change the declaration and every null-check, assign and read site in each affected class, plus any comment that names the field. I'm keeping the lazy-load ternary as it is. Pulling it into a shared helper would touch more than a rename needs. Each field is a package-visible static, so I still have to search for any outside reference to the old names. A compile check is the main guard. Beyond that, a test should confirm that the time range tab still appears only for devices registered for TimeRangeApi.